The repository's in-flight request cache sometimes stops cleaning up completed entries. If the scheduled cleanup job is cancelled before it runs, the "cleanup scheduled" flag stays set, and no later cleanup is ever scheduled. The cache then grows without bound. Cleanup should always be rescheduled after a cancelled attempt so the cache keeps pruning itself.

Today each fetch path in ContestRepositoryImpl launches a cleanup coroutine once it wins the compare-and-set on DeferredCache.cleanupScheduled, or on isCleaningUp in the later path. That coroutine removes completed deferreds and clears the flag at the end of its own body. A coroutine cancelled before its body starts, for example when its scope is cancelled while it is still waiting, never reaches that reset. The flag then stays true, every later caller skips scheduling, and completed entries pile up.

I'll attach invokeOnCompletion to each launched job so the flag is cleared however the job ends: normally, by cancellation, or by an exception. I keep the in-body reset so the flag is cleared as soon as the work finishes. Clearing it twice is harmless. Wrapping the body in try/finally would not help, because a job cancelled before it starts never enters the finally. The change has to go into all four copies: the three that use DeferredCache and the one that uses isCleaningUp. A test should cancel the scope before the cleanup job runs, then check that the flag is false and that the next fetch schedules cleanup again.